The fake backend used by the app tests gives every newly registered user a 200.00 wallet balance. That hides whether top-up and balance payments really work. New accounts should start at 0.00, tests that pay from the wallet should fund it explicitly, and the web pages should offer the real native top-up and share actions.

Today WebAndLinksTest's account-page check expects "Balance: 200.00" right after registration. That only holds because the fake Backend seeds every new user with that amount. With a zero starting balance, the account page should read "Balance: 0.00". It should also expose a top-up control that calls Android.topup(, and I assert both. The test can then trust that the later topup call through the Alipay path is what actually changes the balance. For the share page, I also fetch Backend.WEB + "/share" and check that it really calls Android.doShareNative(JSON.stringify({text:. Without that, invoking the JS bridge directly proves nothing about the page.

Other tests relied on the free 200. OrdersTest registration and PaymentTest's balance-paid cases now fund the wallet themselves through Backend.setBalance. The documentOrder case sets 55, which probably just covers that order. Any other wallet-paying tests still need a look.